The recorder list screen still calls list-sorting and condition helpers under older names, while the map screen and main screen have moved to a shared, consolidated set of helpers. The screen should use those shared helpers, so that terminal and phone records and their dates are ordered by the same rules as elsewhere, newest first. The two-tab layout should still appear only when the shared connection check passes. The screen's message-sending, record-transfer and load-request steps should also be reachable from its helper code in the same package. Visible behaviour should not change.

Right now the fragment orders records with ListUtil.normalizeRecords and dates with ListUtil.normalizeDates. It decides between two tabs and one phone tab from Conditions.getInstance().getConditionFlag(). The consolidated ListUtil offers sortList for FileEntry records, which compares names in reverse because names begin with the recording time. It also offers sortDescending for any Comparable list, which the map fragment already uses for its dates. I switch both date paths in loadDates, terminal and phone, to sortDescending, and the record path to sortList. Both return a new sorted copy, so reassigning the result to records and dates is enough. The condition lookup becomes checkSelectBindWifiConnect(). I keep the cf != null && cf.isPassed() guard exactly as it is, and I still need to confirm that this method returns a ConditionFlag with the meaning the old getter had.

I am also dropping private from sendMessage, transferRecord and requestLoad. The map fragment already has its handler as a separate RecorderMapFragmentHandler and gives package access to enqueueTask and buildClusters. This fragment probably needs the same so that its handler, or other helper code in the package, can call back into it. Package access is the narrowest visibility that allows that, so I am not making these methods public.

Some edge cases need a look. Both new sorters copy the input with new ArrayList, so a null list from getRecordList2 or getRecordDates would throw. I need to check whether those calls can return null and whether the old normalize helpers tolerated it. sortDescending also requires the date elements to be Comparable, which I need to confirm for the type getRecordDates returns. Tests should pin down three things: records come out newest first by name, dates come out in descending order for both record types, and the two-tab layout appears only when the flag is non-null and passed.